The family service contract and its implementations disagree. The real family service exposes the current family and its "initialized" flag as Kotlin properties and reports a possibly missing member to callers, while the interface and the no-op service still use Java-style getter/setter pairs and non-null member callbacks. The no-op variant has to match the contract again, keeping its behaviour: no family, never initialized, callbacks never invoked.

Today `NoFamilyService` pairs `isCurrentFamilyInitialized()` with `setCurrentFamilyInitialized(value)` and `getCurrentFamily()` with `setCurrentFamily(value)`. The getters return `false` and `null`, and the setters drop their argument. Its member callbacks take a non-null `IMember`. `FamilyService` already declares `override var currentFamily : IFamily?` in its constructor and hands `IMember?` to its update and create callbacks, because a failed backend call has no member to give back. The interface is being reshaped to match that: `currentFamily` and `isCurrentFamilyInitialized` become `var` properties, the create, update and restore callbacks take `IMember?`, and the `setDeviceList` callback takes a non-null `IMember`. The no-op class has to follow.

I turn both pairs into `override var` properties with custom accessors. The getters return `false` and `null`, and the setters are empty. This keeps the documented quirk that the flag reads false even after a caller sets it true, so I reword that KDoc to talk about setting the property instead of calling a setter. A backing field would let values stick, which would change what the no-op service is for. I only change the callback types on `createMember`, `updateMember` and `restoreMember`; their bodies stay empty. `setDeviceList` already takes a non-null `IMember`, which now agrees with the interface.

Anything that calls these methods by their old names probably needs a look: Kotlin call sites move to property syntax, and Java callers keep the generated getters and setters. A test should check that after setting `isCurrentFamilyInitialized = true` and `currentFamily` to a non-null family, both still read back `false` and `null`.